Many getters in this typed-object class store their result in `returnValue` and then copy it into a throwaway local (`i`, `j`, `flag`, `d`, `l`, `l1`, `s1`) just to return it. This affects `getAttrDataType`, `getBoolean`, `getDouble`, `getInt`, `getLong`, their repeating variants, and a string getter. The extra copies add noise, are badly indented in places, and make the tracing logic harder to read and review. I want these methods to return their result directly, with no change in behaviour. Return values, exceptions and what the tracer records must stay exactly the same.

Each of these getters follows the same pattern. It declares a `returnValue`, optionally traces method entrance, and computes the value in a try block. It keeps the value in `returnValue` so the finally block can trace the real result; a comment in the repeating int getter says this outright. Then it assigns `returnValue` to a fresh local and returns that local. The local is never used for anything else. It is pure duplication of a value that is already held in a variable of the same type.

Returning `returnValue` directly gives the same behaviour. Java evaluates the return expression and keeps the value before the finally block runs, so the value handed back to the caller is the same either way. The finally block still reads the same `returnValue`. The intermediate local gives no extra protection, for primitives or for the String case. The one thing I must not remove is the assignment into `returnValue` itself. The tracing relies on it, and on an exception path the trace keeps the initial value, as the comment explains.

I could go further and collapse the pattern entirely, for example returning the computed expression directly and dropping `returnValue`. That would break the exit tracing, because the finally block would no longer see the result. I could also merge the two return branches in `getInt`/`getLong` and their repeating variants into one `return` after an if. That changes the control-flow shape more than needed, and I want this to be a mechanical cleanup that is easy to verify. So I keep every branch and every assignment, and only replace "copy then return copy" with "return `returnValue`".

Some of the semantics sit next to these lines and must stay untouched. `getInt` and `getLong` map an empty string to 0, while a non-numeric or out-of-range string still throws `NumberFormatException`. `getDouble` and the repeating double getter do not map empty to 0; `Double.valueOf` throws. The repeating boolean getter passes the index straight through to `getRepeatingString`, which does the range checks. The string getter that takes `extendedArgs` chooses between its computed value and `getStoredString` before storing into `returnValue`. None of that logic moves. The catch blocks, which rethrow `DfException` and record the throwable, also stay as they are. While I am in the repeating getters I also fix the ragged indentation of the return lines.

The same redundant pattern exists elsewhere. The cached session-based attribute helper uses `o_result` copies, `DfPersistentObject` copies into a `Boolean result`, and `DfSession` has several getters doing the same with `collection`, `type`, `object` and `user`. Those get the identical treatment so the codebase is consistent. After the edits I should make sure the local names I drop (`i`, `j`, `l`, `l1`, `d`, `flag`, `s1`) are not referenced later in any of these methods, which would fail to compile.

Since this is a refactor, tests should pin down that behaviour is unchanged. `getInt` and `getLong` and their repeating variants should return parsed values and return 0 for empty strings. `getDouble` and `getRepeatingDouble` should still throw on empty input. `getBoolean` should reflect `DfUtil.toBoolean` of the string. `getAttrDataType` should return the attribute's data type. Where tracing can be enabled in tests, the recorded return value should match what the caller receives on success.